In this file and others across the app, the pull-to-refresh layout gets its refresh listener by direct assignment to an unclearly named field, `vHmmHHT`. Load-more is toggled through an equally unclear method, `KKmG`. This makes the bindings hard to read and easy to get wrong. The layout should be configured through its descriptive setters, `setOnRefreshListener` and `setEnableLoadMore`, with no change in behaviour.

Today the room-list binding, in two places, attaches `this.refreshListener` by writing `refreshLayout.vHmmHHT` directly. In one place it also passes `amountValue` to `refreshLayout.KKmG` to turn load-more on or off. Both happen inside dirty-flag checks: 0x20 and 0x200 for the listener, 0x241 for load-more. Nobody reading the code can tell what these members do. Assigning a field directly also skips anything the layout's own setter might do. I'll call `setOnRefreshListener` and `setEnableLoadMore` in their place and keep the dirty-flag conditions exactly as they are, so rebind timing doesn't change.

The same swap is needed in the other bindings and fragments that use these members. `KNTQTNmN` also becomes `setEnableRefresh`. I still need to check that the setters exist on the layout class and that they set the same state as the old members. If the setter does extra work, refresh could behave a little differently. A test should confirm that after a full rebind the listener fires on pull and that load-more follows `amountValue`.